In the FDx3003View screen, a failed query is reported back to the query caller through a side field that the refresh routine sets and the caller reads afterwards. That is fragile and easy to get wrong. The failure should instead reach the caller directly from the refresh step, so the query still returns false on an SQL error. User-visible behaviour must not change, and the sibling D3003_View screen should be brought into line the same way.

Today the query method resets `_queryFailed` to false, calls `refreshData()`, and then checks the flag. `refreshData()` is void. It clears the fields and runs `_crowset.execute()`. On an SQLException it shows the "查詢資料失敗!!" dialog, sets `_queryFailed`, logs the error and returns early. On success it applies the display names, sets the default sort by 交易日期(民國年) and calls `resetData`. The flag is only there to carry one bit back to a single caller. It is object state that has to be reset before each call, and forgetting that reset would leak an earlier failure into a later query.

I'll make `refreshData()` return boolean: false in the catch block, true after `resetData`. The caller becomes `if (!this.refreshData()) return false;` and the field goes away. I'm not throwing the exception upward, because the dialog and logging belong in the refresh step and the caller only needs to know whether the query succeeded. Order is unchanged: fields are cleared before execute, and the zero-rows case still returns true after its message. I'll check whether anything else calls `refreshData()` and ignores the result; it's private, so any other callers are in this class. D3003_View has the same pattern and gets the same edit. A test should show that a forced SQLException makes the query return false with the fields cleared, and that an empty result still returns true.